The `checkAllPermissions` method in `PermissionHelper` takes a bare `int i` as its second argument. From the signature, callers can't tell what that number means. The Javadoc also calls it "i", which tells readers nothing. The parameter should have a descriptive name that makes clear it is the request code handed to the permission check. Behaviour, callers and the permission lists stay the same.

`checkAllPermissions(Fragment, int i)` builds a permission array based on `Build.VERSION.SDK_INT`. On S and above the array includes BLUETOOTH_CONNECT and READ_PHONE_NUMBERS, there is a middle branch for R, and older levels get the five base permissions. The method then forwards the array, `fragment.getActivity()` and `i` to `PaasPermission.checkPermissionGranted`. The integer is never inspected; it is only passed through. Judging by its position, it is the request code that will come back in the activity's permission-result callback, so `requestCode` is the name that says what it is. I'm renaming it in the signature, in the single place it is used inside the method, and in the Javadoc sentence that says it is passed through unchanged.

Java callers pass arguments by position, so no call sites need to change, and overload resolution is unaffected. I'm not adding any validation or a named constant for the code, because that would change behaviour, which is not the point here. Nothing new needs testing. Any existing test that covers which permissions each SDK branch checks should still pass without modification.